The media web view's file chooser is tied to chat-specific helpers and an older, nested dialog builder API. It uses the chat module's camera and album helpers and its static camera file, and a progress-dialog builder whose setters no longer match the shared dialog utility. The view should be able to take a photo, pick from the album and show the "permission denied" prompt using the library's shared photo and dialog utilities. That removes its dependency on chat code and keeps it building against the current library. The prompt's text and behaviour should stay the same.

Right now, when the user picks type 1 after permissions are granted, MediaWebView starts the camera through ChatHelper.startCamera. Otherwise it opens the album through ChatHelper.pickFromAlbum, and type 2 goes to videoHelper. In the result handler, requestCode 200 is treated as a camera result, and the Uri comes from the static ChatHelper.cameraFile. A generic web view component should not reach into chat code for this. The library now has PhotoHelper, which owns the camera file path and exposes takePhoto, openAlbum and getPhotoFile, so I will route all three call sites through it.

The 200 check still works, because PhotoHelper.REQUEST_CAMERA is 200 and takePhoto starts the camera intent with that code. The album branch reads the Uri from data, and PhotoHelper.openAlbum uses 201. I still need to check that the else branch does not depend on the old ChatHelper request code. For the camera case I will wrap getPhotoFile(activity, requestCode, resultCode, data, "camera") in Uri.fromFile. What the "camera" argument means, and what getPhotoFile returns on cancel or failure, still needs a look. If it can return null, Uri.fromFile would throw.

There is an edge case with the camera path. It lives in a static field and is only restored through PhotoHelper.init from savedInstanceState, so the hosting activity probably has to call init to survive recreation while the camera is open. On N and above, takePhoto builds a FileProvider Uri with the packageName + ".provider" authority, so the manifest needs that provider.

The permission dialog moves from DialogUtils.ProgressDialog2.DialogBuilder to the top-level DialogUtils.DialogBuilder. The text stays the same: the title "提示", the same message, "拒绝"/"开启", the sizes 20/16/20 and the #8d8d8d message colour. The setters now have different names: setContent, setCancelText, setConfirmText, setButtonSize, setContentSize and setContentColor. The dialog is shown through build().show(listener), which matches how BasePermissionHelper now uses it. setMaxLines is probably on the new builder since it has a maxLines field, but I should confirm it. KeyboardUtils.hide becomes hideKeyboard, and that rename should also be checked in KeyboardUtils.

A test should check that a camera result with code 200 gives a file Uri for the photo just taken, and that an album result still uses data. It should also check that confirming the denied-permission dialog hides the keyboard and cancels the file chooser.